Uploading a phone file to the cloud disk only works against an IPFS daemon on fixed local ports. The API address for adding files and the gateway address written into stored links are hardcoded. The upload paths should use the daemon's configured endpoints so that a daemon on other ports can be used, including a stub node in tests.

In UploadControl, startUpload posts the file as multipart to a literal localhost URL on port 5001 under /api/v0/add. When the add succeeds, it calls viewModel.uploadFile with a link built from a literal localhost gateway on port 8080 plus /ipfs/ and the hash. The same two literals are repeated in OkUploadControl, AriaControl, and the IPFS_GATEWAY constant in Controls. Nothing can redirect them, so a test node bound to ephemeral ports is never reached. I will send both addresses through DaemonService, using apiUrl() for the add request and gatewayUrl() for the stored link. I will not add one more per-class constant. With a single source of truth, the API and gateway URLs cannot drift apart between classes.

Both helpers return a base with no trailing slash, so callers append "/api/v0/add" or "/ipfs/" themselves. The Controls constant ended in a slash, so its caller needs adjusting. A test should run against a stub node whose API and gateway URLs are set through the DaemonService setting properties. It should check that the add request reaches the stub and that the saved link begins with the stub's gateway URL. The settings should be cleared in teardown.